FRGuidanceContentFragment calls fragment lifecycle and context methods through short, unclear names such as R0(), c4() and an H2() override. This makes the code hard to read and easy to get wrong. It should use the standard Fragment and DialogFragment method names, the same way the rest of the codebase is being aligned.

Right now the fragment builds a fallback View from R0() when it does not create the guidance card. When hiding, it calls c4() on the modal returned by FRGuidanceModal.companion.findModal. It overrides H2() to call super and then clearViewCache(). Going by the sibling fragments that override H2() the same way to clear view caches, and by the toast builders that take the context from R0(), these names probably stand for getContext(), onDestroyView() and dismissAllowingStateLoss(). I'll rename them in place and leave the behaviour alone.

The override has to be renamed together with the call to its super. If only one of them changes, the method no longer overrides anything, or clearViewCache stops running when the view is destroyed. I still need to check that the base class really exposes onDestroyView and that no remaining callers or subclasses use the old names. A test should confirm that destroying the view clears the cache, and that hiding the fragment still dismisses the modal when one is found.